Shared helpers such as ListUtils, ResourceUtils, ScreenUtils, StringUtils2 and ViewUtils2, along with ExtraArgsProvider, are each imported from several different package names across the codebase. This file still uses the old locations. They need to be pointed at the single consolidated packages so each helper resolves to one definition and the build stays consistent.

This file imports ListUtils, ResourceUtils, ScreenUtils, StringUtils2 and ViewUtils2 from util, and ExtraArgsProvider from extras. Other files import the same helpers from da, common, x7, util or pagefrom. Those files are moving to utils and extra, so this file has to follow. If it keeps the old imports, it will break or bind to duplicate copies once the old classes go away. I only repoint these imports. FloatUtils, ImmersiveUtils, LayoutObserver, StatusBarUtils and ThreadUtils2 stay under util, because nothing suggests they moved, and the SpUtils import from com.quadedor.news.base.utils also stays as it is.

This file probably has no OnViewClickListener or ImageOptions usage, so the related renames elsewhere (onViewClick to onSingleClick, and the builder methods) probably don't apply here. That still needs a check. Nothing else in the body should need to change as long as the consolidated classes expose the same method names. The real test is that the module compiles and that calls on these helpers still resolve.